Turning a border resource into a frame for rendering is copied by hand in more than one place. FreeView and BitmapAdapter each build a FrameConfig field by field from the resource's eight edge and corner paths. This is noisy and easy to get wrong, since a piece could be mismapped in one copy. The mapping should live in one place, and frames should render exactly as they do now.

In FreeView, when a layer gets a border resource and its content bitmap is non-null, the code creates a FrameConfig from the context. It sets the name and the left, right, top and bottom paths, then maps the resource's leftTop, leftBottom, rightTop and rightBottom onto the topLeft, bottomLeft, topRight and bottomRight setters. Then it calls FrameRenderer.render at the bitmap's size. BitmapAdapter carries the same block with different variable names. The corner mapping is the fragile part, because the resource and the config name the corners in opposite order. Copies of it will drift.

I'm putting a toFrameConfig(Context) method on BorderResource and calling it from both sites. I'm not adding a static helper in FrameRenderer, because the resource owns its paths and already sits next to the data. FreeView then needs no FrameConfig import. The null checks on res and b stay as they are, and so does the old-frame recycling. A test should build a BorderResource with distinct paths in all eight slots and assert that each FrameConfig getter returns the matching path. That pins the corner mapping in particular.